The adapter that lists a user's programs on the home screen does not build cleanly. Its date display calls a string-splitting helper through an unclear short name, `j.p.e_2.k`, and passes an extra trailing argument. The view holder's constructor also runs a parameter check before calling `super`, which Java does not allow. Both need fixing so the class compiles against the standard Kotlin runtime and still shows the day, month and year for each row exactly as it does now.

In `onBindViewHolder` the date comes from `AppUtils.INSTANCE.formatDateTime(aboutMyProgramModel.date, "1")` and is split three times on a single space. Piece 1 goes to `dateView`, and pieces 0 and 2, joined by a space, go to `monthYearView`. The split goes through `j.p.e_2.k(..., false, 0, 6)`, whose name is unclear and whose fifth argument looks like a default-argument mask rather than part of the real API. I will point these calls at `kotlin.text.StringsKt.split(formatDateTime, new String[]{" "}, false, 0)`, keeping the delimiter, `ignoreCase` and `limit` values, so the output stays the same. I will leave the repeated splitting and the indexing alone. A date string with fewer than three pieces still throws `IndexOutOfBoundsException`, as the existing comment says. Caching one split result would be tidier, but it is not needed to make this compile.

The constructor of `MyProgramHomeViewHolder` calls `Intrinsics.checkNotNullParameter(view, "itemView")` before `super(view)`, and Java rejects any statement before the super call. The check has to move to just after `super(view)`. That is harmless, because `super` would not accept a null view anyway. The same pattern needs fixing in sibling adapters such as `ImageSelectAdapter` and `ProgramNotesAdapter`, and the same `split` replacement in `AllProgramAdapter`. A test should bind a row whose formatted date has three space-separated parts and check that `dateView` and `monthYearView` get the expected text.